The result lookup loads the portal page over plain http, and the result WebView accepts any mixed content. The page should load over https and the WebView should be less permissive about mixed content, while still showing results correctly. Tests should confirm both.

Right now the submit path in MainActivity builds the result URL with an http scheme, appending Uri.encode(examNoStr) and the type, then calls loadUrl. The WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW. I want the URL built with https. I also want the setting changed to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because the portal page might still pull some subresources over http. Compatibility mode probably keeps those pages rendering while tightening the setting. The encoding of the exam number and the type parameter stay as they are.

In MainActivityTest, submitLoadsResultPage should expect the https URL for "ab 12", with the encoded "AB%2012". It should also assert that the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE, so the setting can't drift back unnoticed. I'll import WebView and WebSettings and use them instead of the fully qualified cast.